Fragments built on the generic BasicFragment<T> base class still cast getViewHolder() (or viewHolder) back to their own holder type, such as Frag_product_list in KnowProjectFrag, every time they touch a view. These casts are noise and hide the type the class already declares. The wanted outcome is the same view setup and behaviour, written against the typed holder directly and without the casts.

KnowProjectFrag extends BasicFragment<Frag_product_list>. In initIndicator and in the code that builds the pager, it still wraps each getViewHolder() call in a cast to Frag_product_list before reaching indicator or list_vp_list. The generic parameter names exactly that type. Unless getViewHolder() returns something wider than T, which I still need to confirm in BasicFragment, each cast is redundant. The same pattern recurs in the sibling fragments: InvestRecordFrag, RechargeTabContent, RedPacketFrag, HelpFrag, RechargeFrag, InvestDetialsReturnContent and probably others. I plan to clean them all together rather than leave the code inconsistent.

I could instead cache the holder in a local variable. Dropping the cast is the smaller change, though, and it reads like the fields-on-viewHolder style already used elsewhere. Behaviour does not change: the same views get the same titles, adapter and current item. The risk is compile-time only. If any subclass declares a raw BasicFragment or mismatched T, removing the cast would break the build, so a full compile is the real check. No new test is needed beyond the existing screens still working.